The phone test helper can't yet drive the flows the new end-to-end tests need. After a mini-game, its result comes up as a dialog that is not on the story screens, so going back to the home screen stalls. Picking a home menu item always steps one way, which is slow for items behind the cursor. There is no simple way to rest at home or to read the in-game date. Reading a screen pixel should give the colour actually shown, so a test can follow a fade to black and back.

Right now `toHome` presses FIRE only while `screen()` is 12 or 25 and otherwise waits for `homeReady()`. A mini-game's result is a dialog shown on the mini-game's own screen, so nothing advances it and the wait probably runs out. I'll also press FIRE whenever `flag("dialogActive")` is set. That is wider than listing more screen numbers, and it fits how the mini-game tests already check for dialogs. `openHome` presses RIGHT until `menuIndex` matches. Within its 10000 ms budget that is slow for items just to the left. The home menu has 11 entries, so I'll take the shorter way round: RIGHT when `(index - at + 11) % 11` is at most 5, and LEFT otherwise. A tie can't occur with 11 items.

For the new-game test I'll add `rest()`: open item 10, wait for screen 23, confirm with FIRE, then `toHome()` so the stories from the days that pass are read too. I'll also add `date()`, which joins `year`, `MainCanvas.month` and `dayOfMonth` with dashes. A test can then assert a plain string like "2010-9-4".

`pixel` currently reads `getDisplayImage().getData()` from `J2SEDeviceDisplay` and indexes with a fixed row width of 240. Sampling a fade through it probably doesn't give the colour shown, and that still needs a look. I'd rather read the image the display component shows. It is only reachable through the display's private `context` field, the `EmulatorContext`. So I'll add a `get(type, name, owner)` overload and keep the two-argument form delegating with a null owner for static fields. Then I'll cast the component's display image to `J2SEMutableImage` and read its `BufferedImage` with `getRGB(x, y)`, masked to 0xFFFFFF. That also drops the hard-coded width.

The tests should pin the `toHome` change by leaving a mini-game result dialog and getting home. They should pin the fade by seeing a pixel go below 0x202020 and then come back to the background colour. They should check a known date after the first stories. Menu picks to both sides should still land on the right item.